Inside `TransactionListRow`, the transaction parameter `tx` is copied into a local named `entity`, and the body reads from the local rather than the parameter. Anyone reading the row has to trace the extra name back to `tx`, and one comment cites `entity.type`, which matches no parameter. The row should refer to its transaction by the parameter name throughout, with its look and behaviour unchanged.

Right now `TransactionListRow` binds `val entity = tx` and then reads `entity.type` to choose the swap glyph for transfers, `entity.note` to start the note localization, and `entity.occurredOn` for the relative day in the subtitle. The comment above `CategoryIconBadge` says the glyph follows `entity.type`, not the type parameter. The alias adds nothing. It is a plain val bound to the same object, so it is not a copy, a snapshot or a different type. It only makes a reader ask whether `entity` is something other than `tx`, and the comment then points at a name that appears nowhere in the signature. I'll drop the alias and read `tx` directly, because another layer such as a renamed parameter would just move the confusion.

Behaviour stays the same. The glyph still depends only on the transaction's own type and not on the `type` override. The seed-note match on `#تسوية` and the blank-note filtering are untouched, and the subtitle still joins relative day, note and account name with " · ". I'll update the comment to say `tx.type`, since its point is that the badge ignores the override. A test doesn't need new logic. It should confirm that a transfer passed with an overridden `type` still shows the swap badge, and that a seed note is still localized.